Several interaction screens each build their own US-locale "#.##" formatter to round a student's numeric answer before the tolerance check. That rounding should live in one shared place, so every screen rounds the same way and a fix lands everywhere at once.

Right now this answer check parses ansStr to a Float and rounds it by formatting with a freshly built DecimalFormat("#.##") using US symbols. It then parses the result back and compares it against fl and correctAns. Several sibling CustomView classes repeat the same construction with slightly different local variable names (fmt, df, df2, twoDForm). The duplication is the problem. Nothing is broken yet, but a change to the pattern or the locale would have to be copied into each screen by hand.

I'll route the rounding through mathUtilObj.formatDecimal, which every screen already has available through its common helper. Then I'll drop the DecimalFormat, DecimalFormatSymbols and Locale imports from each file. The helper must keep two things, or answers that pass today will start to fail: the at-most-two-decimals rounding, and a period as the decimal separator so Float.valueOf can parse the output. A test should pin down the cases in the comment. 150.004 and 149.999 must round to 150, and 150.01 must stay 150.01, under a non-US default locale.